The sprite loader no longer builds. The byte reader, resource helpers, screen offsets, renderer and sprite record it depends on now use different names, and it still calls the old ones. The loader should compile against the current helpers and keep the same behaviour: PNG chunk lengths read big-endian, image-table and archive offsets read correctly, and sprites drawn at the screen offset. Atlas sprites (kind 4) should also use field names that say which stored values are source positions and which are sizes. Until this builds, no sprite, font or palette page can load.

The loader reads a packed image file through a ByteReader. It takes a count, a flags byte and, when needed, shared PLTE and tRNS chunks. It walks a table of 4-byte entries giving each image's offset, then reads offsetX, offsetY and a frame length before extracting chunks to build each PNG. PNG chunk lengths are big-endian. The calls the loader makes today (readShort, readByte, readInt, readChar) no longer match the reader. The same drift affects MathUtil.readFileBytes and newPathBuilder, Screen.originX and originY, UiRenderer.drawComponentStyle, and the Sprite fields imageIndex, imageCount, width, height, srcX and srcY.

The reader mapping is the part I have to get right. Every readInt here reads a PNG chunk length or the frame length, so it becomes getIntBigEndian. That matches how the renderer now reads the IHDR width and height and the PLTE length. readChar is used for the image-table entry in loadImages and for the two offset reads in the palette archive, where entries are 4 bytes apart. Those become getInt. Before trusting that, I still need to check that getInt reads the same width and byte order the old call did. If it does not, every sprite offset breaks silently. readShort and readByte become getShort and getByte.

The Sprite renaming matters beyond compiling. In readIndexedImages the first two shorts of each entry go into width and height, and the last two into srcX and srcY. The draw calls then pass srcX, srcY, width, height to drawImageClippedOffset and drawImageAligned. The font code calls drawImageClippedOffset with the glyph width and height first and the source x and y after them, so the first pair of values passed is a size and the second pair is a position. The old names had the roles swapped. The new fields put the first two stored shorts in xs and ys and the last two in widths and heights, and every call passes widths, heights, xs, ys. That is the same values in the same order, so drawing is unchanged and the names now fit. The per-entry image index moves to bytes, and imageCount becomes count in both parseSprite and readImageSet. Local names like wLo and sxLo in the parser stay as they are, even though they now read oddly.

The rest is direct substitution. Screen.offsetX and offsetY replace the origin pair in drawSpriteFrame, drawSprite and drawPieceAt. UiRenderer.drawStyledBox replaces drawComponentStyle for frame boxes, still indexed through dX[baseIndex + part], which GameTables now declares as the box-style table. Resources load through MathUtil.readResource with the shared builder from getSharedBuffer. The ".mpl" suffix stays for archives.

I am not changing any control flow. The check that returns null when the requested range runs past the stored count stays. So do the kind 1, 17 and 33 archive branches, the colorKey bound and the CRC copy into the last four bytes of dest. The 20-byte rowBase rebasing is also unchanged. One edge case is getShort on count and offsets: if it sign-extends differently from readShort, large values would change. That still needs a look in ByteReader.

A test should load one plain sprite and one kind-4 atlas sprite and compare decoded image sizes and drawn source rectangles against known values. It should also apply an archive page of kind 17 and one of kind 33, checking that the palette bytes and CRC land as before. It should cover the shared-palette path, where flag bits 0 and 4 are set, and the per-image PLTE path.